The lightning search manager and the activation, scan and data callbacks expose methods named only a() and b(). Several unrelated overloads share the name a, so callers cannot tell start from stop or success from error. The methods should get descriptive names that say what each call does.

In LightningSearchManager the methods are named a(serverIds, timeout, interval, response) and a(). The first clears the reported set, builds the poll runnable and reports each new device uuid via response.a(device). The second removes the poll callback, nulls it and cancels the business calls. Only the interface Javadoc says which one stops. IDataResponse, ITyDeviceActiveListener and the BLE scan and active managers use the same single-letter names, with overloads told apart only by argument type. That is how the wrapper in DeviceActivationModel ends up calling a(it) for success.

I am renaming rather than adding wrappers, so each behaviour keeps one name. The entry points become startSearch/stopSearch, the data callback becomes onResponse, and the listener methods become onActiveSuccess, onActiveLimit, onActiveError, onDeviceFound and onDeviceBound. The bodies stay unchanged. Every implementer and caller must follow, including the Kotlin model, the fragment's anonymous listener, the tests and the Javadoc. The existing two-round test should still see "l-1" once per round, which confirms that a restart through startSearch resets the reported set.